The duplicate-marks flag in the distance mark sync is raised wrongly. Two different roads that have marks at the same kilometre value are counted as duplicates, and users see false warnings. A duplicate should only be reported when marks on the same road share a kilometre value.

Right now `syncDistanceMarks` groups `fetchedData` by `roadId` and then flattens the groups back into one list. That only reorders the marks. The `kmValue` grouping then runs across every road at once, so km 5 on road A and km 5 on road B show up as a group of size two, and `hasRoadObjectDuplicates` becomes true. The fix is to keep the per-road groups and compute, for each road, the largest group of marks sharing a `kmValue`. The flag is true if the maximum over all roads is greater than one.

Each road group from `groupBy` is non-empty, so the inner `maxOf` cannot throw. The outer `maxOf` is protected by the existing `isNotEmpty` check, so when there are no marks the flag keeps its previous value. I'll also update the comments. A test should pin down that two roads with the same km do not set the flag, and that one road with a repeated km does.